The application class does not build or start cleanly against the current base library. Several of its imports point at packages that classes like ApplicationHolder and GaTracker no longer live in. The config singleton is bound with a call that only fetches it. The event bus is set up by writing a field with an unclear one-letter name. The optional feature modules (shopping cart, coupon, hot sale, info, login, promotion) are looked up by class names that do not match the real module classes. The app should compile, configure itself at start, and hand out every module the build includes.

Right now NyApp's startup leans on names that do not line up with the rest of the code. It imports ApplicationHolder from com.torlanix.base.app and GaTracker from com.torlanix.base.hooks.ga. Those classes probably sit in com.torlanix.base.storage and com.torlanix.base.tracking.ga now, so the imports need to follow them. I'll confirm both classes are really there before I touch the import lines. Nothing else about how NyApp uses them needs to change, and the ApplicationHolder.application null check stays as it is.

The config binding is the subtle part. The comment says every later AppConfig.getInstance() call in onCreate depends on the singleton being bound to the application here. The current line calls AppConfig.getInstance(this), which reads like a lookup that happens to take a context. If AppConfig has a dedicated init(Context), that is the call that states the intent, and it keeps getInstance a plain accessor. I'll check AppConfig to see whether init is the method that stores the context and whether getInstance still accepts an argument. If init does not exist, it has to be added there.

The event bus setup writes eventBusBuilder.e = false. The name e is unclear and ties this code to a field name that can change under us. EventBusBuilder has a public sendNoSubscriberEvent(boolean) setter. Calling it with false keeps the intent of not posting NoSubscriberEvent, and then installDefaultEventBus runs as before. The catch for EventBusException stays. It still matters when a default bus was already installed, for example if onCreate runs twice in tests.

The module getters are the real runtime problem. Each one does double-checked locking on the module interface class and loads the implementation reflectively. The names it loads are things like com.torlanix.module.shoppingcart.b, com.torlanix.module.coupon.a and com.torlanix.module.login.b. These do not look like the module implementation classes, so Class.forName most likely throws and the getter ends up handing back null even when the module is in the build. The ModuleProvider contract says a missing module is null, and the NavigationUtils page methods return null targets or skip the launch when a module is absent, except loginPage, which calls getLoginFragmentName() on the login module without a null check. So a wrong name does not crash the app outside that login path; it silently turns features off. I'll point each string at the full name of the implementation class in that module's package, after checking that each module package really declares a class with that name.

I'll keep the reflective lookup and not switch to class literals. These modules are optional, and a compile-time reference would force every build to include them, which defeats the null-when-absent contract. Keeping strings means a later rename breaks things again, quietly. Unlike the import moves, the compiler will not catch a wrong name here, so that needs a test. The init calls after construction stay per module: shopping cart, info and promotion call init(), coupon and login call init(this), and hot sale has none.

A test should start the application on a classpath that includes all six modules and assert that each getter returns a non-null instance of the expected interface. It should also assert that a second call returns the same instance. A separate check should run onCreate and then confirm AppConfig.getInstance() works without a context. Finally, it should confirm that EventBus.getDefault() does not post NoSubscriberEvent for an event that has no subscriber.